Result-code checks across the server classes use free helper calls like isError(code) and isSuccess(code). This reads awkwardly, and it differs from how the code is otherwise written. The checks should read as calls on the code itself. No server's behaviour should change.

In EffectiveThemeStatusServer, three places wrap a CallCode in isError(...): the sign check in doCall, the params result in requestCurrentTheme, and the resource_type check. The sibling servers and ServerManager use the same pattern, with isSuccess alongside it. The logging helpers printDebug and printWarn are also being changed so callers no longer pass `this`. The goal is to make the code more idiomatic, not to fix a bug.

I'll rewrite each check as checkSignResult.isError(), paramsResult.callCode.isError() and checkResult.isError(). This assumes CallCode exposes isError and isSuccess as extensions or members. I still need to confirm where those are declared, and whether the old free functions get removed or stay as wrappers. If they are removed, every caller has to move over together, including the other servers that aren't shown here. Return paths and call order stay exactly the same. Existing tests for the error branches, such as a failed sign check or an unsupported resource type, should keep passing unchanged.